The XML validation column handler in data load has two problems. It converts the incoming XML string to bytes with the platform default charset, so on some machines the parser reads something different from the string, especially when the document declares another encoding. And although it tries to stop the parser loading external DTDs and entities, validation is turned on, so a document that references an external DTD still makes the parser reach out and fetch it. Validation should depend only on the string it is given: no charset surprises and no outside resources loaded.

Right now the handler calls aXMLString.getBytes(), wraps the result in a ByteArrayInputStream and hands that to DocumentBuilder.parse. getBytes uses the platform default charset, but the parser decodes the bytes using the encoding declared in the XML prolog, or its own default. If the two differ, the characters the parser sees are not the characters in the string. I already have the text as characters, so the cleanest fix is to skip bytes entirely. I'll parse from a StringReader wrapped in an InputSource, so the declared encoding no longer affects how the text is decoded.

For external resources, the factory turns off external general entities, external parameter entities and the Apache load-external-dtd feature. The setFeature calls share a single try whose exception is ignored, so a parser without a given feature skips the remaining calls and just continues. The catch is that validation is on, and a validating parser ignores load-external-dtd because it needs the DTD in order to validate. A document that references a DTD by system id therefore still triggers a fetch.

I could turn validation off, but the handler deliberately validates, with the error handler set to null, and I don't want to change which documents pass or fail beyond what this requires. I'll keep the features and also set an EntityResolver on the builder that answers every publicId/systemId with an InputSource over an empty StringReader. That covers the validating path and any parser that rejected one of the features. The comment above the setFeature calls needs rewording to say the resolver handles this case. I'll swap the java.io.ByteArrayInputStream import for StringReader and add imports for org.xml.sax.EntityResolver and InputSource.

Edge cases: when the external DTD is empty, the elements it would have declared are missing, but with the null error handler validity errors should still not raise, so well-formed documents ought to parse as before. I still need to confirm that across the parsers we ship. Tests should cover a string with characters outside ASCII and a prolog declaring a non-default encoding, which should now parse consistently. They should also cover a document whose DOCTYPE points to an unreachable system id, which should be resolved locally without any fetch attempt, and malformed XML, which should still come back as a SAXException.